The order-loading code and its neighbours lean on a set of shorthand type aliases, such as StateValue, OrderFallbackCoroutine, OrdersHolder, CameraHandle and LaunchHelper, along with several opaque short names. These hide what each parameter really is and make the code harder to read and review. Every signature should name the real underlying type, so readers see the Compose state or view-model class directly. Behaviour must not change.

In OrderLoadCoroutine, the ten live parameters are typed as StateValue, which is an alias for MutableState<Any?>. When no order is fetched, the fallback runs OrderFallbackCoroutine on Dispatchers.IO, and that name is only an alias of OrderSaveCoroutine with an explanatory comment. A reader has to jump to the alias file to learn that the fallback is the save path and that the states are plain Compose MutableState. I'm replacing each alias with its target. I'm not keeping the aliases with better names, because any alias still hides the real type. So the live parameters become MutableState<Any?>, the file imports androidx.compose.runtime.MutableState, and the fallback constructs OrderSaveCoroutine with the same arguments.

The alias declarations go away. Every use then has to move to the real type: OrderResultCoroutine, CollectHandler, CameraPermissionCoroutine, and OrderRecordsTest's open helper and holder. Other users of the removed aliases, including the odd short ones like xe, ve1, te and pv0.z, probably exist and still need a search. The existing OrderRecordsTest should keep compiling and passing without any change in behaviour. That shows the swap is type-identical, because an alias and its target are the same type to the compiler.